The cinema-listing test helper reads names from the list adapter's data. It would still pass if the rows never appeared on screen or showed the wrong text. It should report the cinema names the first date's page actually shows, after pending main-thread work has run.

Right now `firstPageNames` walks `list.getAdapter()` and collects `getName()` from each item that is a `com.selneren.bean.CinemaSearch`. That checks the adapter's backing data, not the UI. If the adapter's `getView` binds the wrong field, or the list never lays out its rows, the assertions still hold. I want the helper to read what a user sees. So I'll go through the ListView's children, look up `R.id.tv_cinema_name` in each row, and take its text. Rows without that view are skipped, so a header or other row is probably ignored.

Child views only exist once the list has been laid out. Posted work also has to run first, so I'll idle the main Looper through Robolectric's `shadowOf` before reading. Reading children limits the result to the rows actually laid out in the list. I'll fold the null check on `list` into the loop condition. A short doc comment will say what the helper returns. Tests should still pin the exact displayed names, in order.